The bottom sheet and menu state classes in package x6 have the opaque names j_2 and p_2. Every caller spells these names out, including the bottom sheet content, the queue sheet, the player launcher and the tests. A reader has to open the class to find out what it holds. The classes need descriptive names, BottomSheetState and MenuState, so that the signatures that use them explain themselves. Their behaviour and constructor arguments must not change.

Today BottomSheetContent stores a sheetState typed as x6.j_2 and a menuState typed as x6.p_2. It also builds an inner sheet state of type x6.j_2 from J0, passing the expanded offset and the expanded height read from sheetState.b.g. The doc comments on those classes already say what they are. One is a bottom sheet's collapsed, animated and dismissed heights. The other is the menu's displayed flag and content. The names say none of this, so every field and parameter declaration looks cryptic. That is the whole problem. This is a rename, and nothing is wrong with the behaviour.

I rename the classes themselves to BottomSheetState and MenuState, along with the BottomSheetState constructor, and update every reference. I prefer this over leaving the classes alone and adding more aliases like the existing Popup typealias. An alias only helps Kotlin callers. The Java classes, such as BottomSheetContent, g0_2, PlayerContentLauncher and QueueBottomSheet, would keep the bare names. Popup itself should now point at x6.MenuState. The nested Height class, the fields b and d, and the constructor argument order (collapsed, expanded, dismissed) stay as they are, so the cast of b.g to v1.d_2 keeps working.

The compiler catches any reference I miss. Reflection or string lookups would not be caught, so I should probably search for the old names as text. The tests should still build the same trees under the new names. The bottom sheet render test should produce identical output, and the launcher test should still see isDisplayed set to true and the content text "Song".